The manual-control settings message labels its motion fields as horizontal value, horizontal limit, vertical value and yaw value. The incoming manual-control map actually carries x, y, z and yaw, so y is wrongly presented as a "limit". The field names should match the x/y/z/yaw axes they carry, so the mapping is no longer misleading.

Today the converter reads the manual-control map and copies "x" into setHorizontalValue, "y" into setHorizontalLimit, "z" into setVerticalValue and "yaw" into setYawValue, narrowing each double to float. A comment explains the odd x-to-value and y-to-limit pairing. The real problem is in the settings message: its fields are named for a value/limit model that the input does not follow. The message class's fields are being renamed to plain x_, y_, z_ and yaw_. Once that lands, the builder setters are setX, setY, setZ and setYaw, and this converter has to call them.

I am not adding an adapter that keeps the old setters, because that would keep the misleading names alive. I am also not remapping the keys; the numbers stay in the same place and only the names change. The comment about the x/y mapping goes, since it no longer explains anything. The note about narrowing to float stays, because that behaviour does not change. Absent keys still leave the field unset, and the control-type ints are untouched. Other callers of the old getters or setters probably need updating and still need a look. A test should build the settings from a map with x, y, z and yaw. It should check that each value comes back through the matching getter as a float, and that missing keys stay at zero.